SCA out-of-band registration in the SBSdk wrapper misbehaves in two ways. Overlapping calls to register can start the SDK registration more than once. If a registration is cancelled, the cancel handler can hang waiting on the status stream instead of returning. Separately, the stream that reads pending transactions is never closed after parsing. I want cancellation to return promptly and leave registration retryable, concurrent callers not to kick off duplicate registrations, and the pending-transactions response stream released once parsing is done.

Right now register only bails out when scaOobStateGetter() is false or registrationStatusFlow is already DONE, so nothing tells other callers that a registration is in flight, and a second caller can start its own sbSdk.register. I'll set the flow to FetchStatus.REGISTERING before creating the activation callback. Other paths probably branch on that value too, so I still need to check which readers of the flow care about the new state. In the CancellationException branch, the code cancels activationRequest and then calls statusFlow().collect(). That collects until the flow completes, and a status flow that never completes hangs the handler. I'll reset the status to START so a later attempt can run again, and swap collect() for first(), which takes one emission and returns. I'm not adding a finally block, because the success and error paths presumably set their own status, and I don't want to overwrite them blindly. One edge case remains: a failure other than cancellation after REGISTERING. I need to confirm that the else branch moves the status away from REGISTERING, or retries could stall.

For pending transactions, the BufferedSource built from the input stream is never closed. Wrapping it in use closes it whether fromJson succeeds or throws, and mapCatching still turns parse errors into a failed Result. Tests should check that cancelling leaves the status at START and returns without hanging, and that the source is closed even on malformed JSON.